SwitchedDragDetectorAdapter casts its non-zero-selector argument to MeasuredItem.CaptureResult, a type that no longer matches what the pager measure callback receives. That branch should accept the Compose placement scope, so it stops failing at runtime and lines up with the other switched adapters.

The adapter implements Function1 and dispatches on selector. Selector 0 casts the argument to Offset and calls DragGestureDetectorKt.r. Any other value, negative ones included, casts to MeasuredItem.CaptureResult and calls PagerMeasureKt.a. The class comment promises that same contract. The pager measure path probably now passes a Placeable.PlacementScope. If so, the default branch's cast is stale and would throw ClassCastException once invoked. SwitchedMeasureAdapter has the same problem in its selector 1 branch, which feeds LazyStaggeredGridMeasureKt.b, and is getting the same fix.

I'll swap the measure.MeasuredItem import for androidx.compose.ui.layout.Placeable and cast to Placeable.PlacementScope. I'll also update the class comment so the documented contract stays accurate. Selector 0 stays as it is. I still need to confirm that PagerMeasureKt.a now takes a PlacementScope and check for other callers of MeasuredItem. A test should invoke selector 0 with an Offset, then selector 1 and a negative selector with a PlacementScope, and check that no cast fails.